The "call the hotline" action is copy-pasted in several places: the server-maintenance and blocked-user popups, the booking-limit bottom sheet, and three dialogs in BaseComposeActivity. Each copy builds its own dial intent. It should behave the same everywhere and live in one place, so it stays consistent.

Today every hotline button repeats the same few lines. It builds an ACTION_DIAL intent for R.string.hotline, calls startActivity, and swallows ActivityNotFoundException so a device with no dialer does nothing. Most copies use Uri.fromParts("tel", …). The complain-limit bottom sheet instead uses Uri.parse("tel:" + …), which can drift from the others if the number ever contains characters that need encoding. I want one Context extension in the shared extensions file, next to color(), that uses the fromParts form. It keeps the catch-and-ignore behaviour, since each caller already agrees on that. A Context receiver works for both the dialogs' context and the activity itself.

Each call site then becomes a single call. I also remove the imports that are no longer used: ActivityNotFoundException, Intent and Uri in the dialogs, and ActivityNotFoundException in the base activity. The extensions file needs the ActivityNotFoundException import. Uri and R are probably already imported there, but that needs a check. A test should confirm the intent's action is ACTION_DIAL with a tel URI of the hotline string, and that a missing dialer does not throw.